The header-row slot for the person and radio home lists is still typed against unclear local interfaces (va0, ua0) and a local unit holder (ld2) rather than the standard Kotlin function and Unit types. That makes the class hard to read and awkward to hand to Compose and Kotlin callers, which expect those standard types. Its behaviour, including which header each caseIndex draws, must stay exactly as it is.

RadioItemSlot implements va0 and stores its click handler as a ua0. Its invoke takes three untyped arguments, copies caseIndex and handler into locals, takes ld2.a as its unit value, and casts obj2 to Composer. The names va0, ua0 and ld2 say nothing, but their shapes are clear. va0 is the three-argument lambda interface, so it matches Function3. ua0 is the two-argument handler, so it matches Function2. ld2.a is the shared unit instance, so it matches Unit.INSTANCE. Other classes nearby are moving to the same standard types, for example StateSetterLambda to Function1. I am bringing this slot into line with them rather than adding adapters or keeping the local interfaces alive.

I keep raw Function3 and Function2 and do not add generics. invoke stays Object-typed, so the unchecked casts and the ClassCastException and NullPointerException behaviour for bad arguments stay the same. The constructor keeps its argument order, handler first and caseIndex second, and both fields stay final. Anything that builds this slot or calls its handler probably still refers to va0 or ua0 and needs a look. A test should build slots for several caseIndex values, including one outside 0–14. It should call invoke with a Composer and a boxed Integer, check that the right header is drawn and that the handler is wired, and check that the result is Unit.INSTANCE wherever the slot returns the unit value.